Two problems in NotificationHelper. First, on Android 8.0 and later, checking whether a notification may be posted crashes with a NullPointerException if the channel id is not empty but that channel has not been created yet. It should simply report that posting is not allowed. Second, the upload notifications and the travel notifications all open the same screen through PendingIntents that share one identity and are all one-shot. Tapping one notification can therefore leave the other kind's tap action dead or replaced. Each kind should keep a tap action that works on its own.

The permission check in NotificationHelper first returns false when POST_NOTIFICATIONS is not granted. On API 26 and above it then requires a non-empty channelId. It asks NotificationManager.getNotificationChannel(channelId) for the channel and reads its importance straight away. getNotificationChannel returns null for an id that was never registered, so a caller asking before the channel is created gets a NullPointerException instead of false. A missing channel can't receive a post anyway, so false is the right answer. I'm splitting the one-line boolean into an early return for the empty id, then a local NotificationChannel that is null-checked before comparing against IMPORTANCE_NONE. That means importing NotificationChannel. I'm also updating the comment so it names the uncreated-channel case. The pre-26 branch using NotificationManagerCompat.areNotificationsEnabled() stays as it is.

The second issue is in how content intents are built. Each notification method builds the same explicit intent from TripCardActions.Companion.createIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by request code plus intent equality, and extras don't count toward that. So every method gets the same token back, and the existing comment even says so. With FLAG_ONE_SHOT, tapping either notification spends the shared token, and the other notification's tap no longer fires.

I could add extras or a distinct action or data URI to the intent so the intents differ. But that changes what the target activity receives and belongs in TripCardActions, not here. Dropping FLAG_ONE_SHOT would also keep taps alive, but it changes single-use behaviour the code chose on purpose. The least invasive fix is a different request code per notification group. The upload methods keep 0, and the two travel methods get 1, matching the idea of one PendingIntent per notification id. The comment above the first getActivity call gets rewritten to say this, since its current text about every method sharing one PendingIntent is no longer true. Within a group the methods still share a token. That's fine if they post under the same notification id and replace each other, but I should check that each group really does post under a single id.

Edge cases: an empty channel id still returns false before any system call. A muted channel still returns false. A channel that exists with normal importance returns true. I should also look at callers of the permission check that may have been catching or avoiding the crash, and at whether channel creation usually happens before the check.

Tests should cover the API 26+ path with an unknown channel id returning false rather than throwing, along with empty, muted and normal channels. For the intents, a test should confirm that after an upload notification's PendingIntent is sent, a travel notification's content intent still fires. Also that the two groups' PendingIntents are not equal.